The example routine prints details about the player, sounds and effects, but it never signals that a client tick has finished. Listeners that rely on end-of-tick client notifications therefore never run during the example. The example should fire that notification at the end of its work.

At the moment the method in `Example` walks through the player and logs sound events, their files and the player's active effects (gathered through `player.m_21220_()`, whose name is unclear). Then it returns. Nothing posts to the Forge event bus, so anything subscribed to client tick events sees no activity from this path. The fix I want is to post a client tick event for the end phase once all the logging is done. That means importing `MinecraftForge` and `TickEvent`, and posting `new TickEvent.ClientTickEvent(TickEvent.Phase.END)` on `MinecraftForge.EVENT_BUS`.

I'm placing the post after the player block closes. That way it fires even when that block's body is skipped. I'm using END rather than START because subscribers should see the state that exists after the example's work. Registering the subscribers themselves probably belongs elsewhere and still needs checking. A test should attach a listener for `ClientTickEvent` and confirm it gets exactly one call, with phase END, each time the method runs.